Several fragments in the app use bare numbers where Android provides named constants. SDK levels such as 23 and 33 are compared against Build.VERSION.SDK_INT, and toast durations are passed as a literal 0. Readers have to remember what each number means, and a mistyped value would go unnoticed. These call sites should use the platform's named constants so the intent is clear, with no change in behaviour.

In this fragment the colour span is chosen by comparing Build.VERSION.SDK_INT against 23, and the comment explains that Context.getColor exists only from API 23. That is Marshmallow, so Build.VERSION_CODES.M is the same value and the comparison keeps its meaning. The state observer calls requireContext().toast with a literal 0 in three branches: KeyErrorData, UserErrorData and UserSuccessData. Toast.LENGTH_SHORT is 0, so swapping it in keeps every toast the same length. The file will need an import of android.widget.Toast. The toast helper probably takes an Int duration, since it already accepts 0, but its signature still needs a quick look.

I'm using the framework constants rather than adding local ones because they are the standard names lint and other readers expect. The same cleanup applies elsewhere. TakeAwayFragment and DeliveryFragment compare against 33, which becomes Build.VERSION_CODES.TIRAMISU. DashboardFragment has three toast calls with 0 that become Toast.LENGTH_SHORT, plus the matching import. I'll leave the surrounding comments as they are. Nothing here changes runtime behaviour, so no new test is needed. A build plus a check that the colour span still applies on API 23+ devices and that toasts still show briefly is enough.